The crafting bench does not reliably craft from the right storage stacks when the recipe's ingredients are loose, like tag ingredients that accept several items. If a pattern holds blue dye in one cell and yellow dye in another, and each ingredient accepts either dye, the bench should take one blue and one yellow from storage, just as the pattern shows. It should not take two of whichever dye happens to satisfy the ingredient, and it should not fail because the stored stacks hold more than one item. Players lay out exact patterns and expect exactly those items to be used.

Today the bench test covers only the sticks-to-shovel recipe. Both ingredients there are `Ingredient.of(Items.STICK)`, and a single stack of three sticks sits in storage slot 10. Any pulling strategy passes that test: take from anything the ingredient accepts and slot 10 drops to one. Nothing checks whether the bench respects which item the player put in each pattern cell, so a recipe whose ingredients overlap would expose a gap the test never touches.

The case I care about is tag-style ingredients. When both ingredients accept blue or yellow dye, `Ingredient.test` alone cannot tell the bench which stored stack to draw from for a given cell. The pattern is the only thing that says cell 0 is blue and cell 3 is yellow. So the bench has to match stored stacks against the pattern stack itself, and that comparison goes through `Helpers.areItemStacksEqual`. That helper currently requires equal counts. A pattern cell holds a single copy, and stored stacks hold four, so the comparison fails against any realistic storage stack. This is probably why matching on the pattern does not work in practice. Its documentation even says "same count", which is the wrong contract for this use.

I am choosing to relax `areItemStacksEqual` to ignore counts, so it checks same item and same components only, while still treating two empty stacks as equal and an empty stack against a non-empty one as unequal. The alternative is a second, count-free helper just for the bench, but that would leave two near-identical comparisons whose difference is easy to miss. Adjusting every caller to normalise counts first would scatter the same fix around. I still need to look at the other callers of `areItemStacksEqual` to be sure none of them actually relies on counts matching. Any that do would need an explicit count check of their own. The Javadoc changes to "whatever the counts".

For the test, I am replacing the hand-written `Sticks` class with a small `Pair` record holding two items and a result. Its `matches` collects the non-empty grid items and requires exactly two, one of each. `getIngredients` returns two copies of `Ingredient.of(first, second)`, so each ingredient accepts either item, the way a tag does. The stick recipe becomes `Pair(STICK, STICK, IRON_SHOVEL)`, which keeps the smelting and other tests' expectations intact. A new `test:dyes` recipe, `Pair(BLUE_DYE, YELLOW_DYE, GREEN_DYE)`, is registered alongside it. Removing from an `ArrayList` by object handles the duplicate-stick case correctly, since the first removal takes one stick and the second removal takes the other.

The bench test then puts four yellow dye in slot 10 and four blue dye in slot 11. It places blue in pattern cell 0, checking that the carried stack still has one left, so the pattern only copies. It places yellow in cell 3 and takes green dye from slot 9. It must then see three in each of slots 10 and 11, and blue dye still sitting in cell 0. The equal drain pins down the behaviour I want. A bench that matched on ingredients alone could pull two yellow and leave blue untouched, and a count-sensitive comparison would find nothing to pull at all.

Edge cases to keep in mind: empty stacks on both sides remain equal. Items with differing components still do not match, because `isSameItemSameComponents` is kept. The pattern cell keeps its item after crafting, so repeated crafts stay possible. Both bench variants, `CRAFTBENCH` and the other one at z 4, run through the same loop, so the new expectations apply to each.